Before anything has been stored, the app state reports a last-updated value of 0, which callers cannot tell apart from a real value. It should report "nothing yet" (null) instead. The recommendation lookup on RecommendationState is also vaguely named `getItem`; callers should use `findRecommendation`.

Right now `lastUpdated` in AppStateImpl starts at 0L, and its comment says this makes `getUserId` return 0 rather than null before any set. How that getter name relates to this field is unclear. Either way, a 0 there pretends something was recorded. I will leave the field uninitialised so it starts null, and reword the comment to say null comes back before any set. The risk is any reader that unboxes this Long into a primitive or compares it with a number. Those readers would now fail on a fresh state, so I need to look at every reader before relying on this.

Separately, `getItem(String key)` is a generic name on an interface that mixes several lists. I will rename it to `findRecommendation` in RecommendationState and in AppStateImpl, and its callers probably need updating too. The body stays the same: a null key returns null rather than reaching `LruCache.get`, which throws on null. Tests should cover four things: a fresh state yields null for the last-updated value, `findRecommendation(null)` returns null, an unknown key returns null, and a cached key returns its Recommendation.